The image picker's result handler is hard to read because its names do not match what they hold. The integer it receives and compares against -1, the value of Activity.RESULT_OK, is the activity's result code, yet it is called a request code throughout: in the field, the constructor parameter and the local copy. Inside run(), the holder taken from the picker's activityHolder is called imagePickerDelegate, and its activity is cast to Activity for no clear reason. The wanted outcome is names that say what each value is, with no change in behaviour, so the capture-and-scan flow can be read and maintained without confusion.

Today the ImagePickerResultHandler takes a PickerDelegate, an int and a mode. In run() it branches on whether mode is nonzero, and in both branches it checks whether the int equals -1. The comment says plainly that -1 is Activity.RESULT_OK, so this int is a result code, not a request code. On success it reads pendingCameraMediaUri, falls back to the URI saved in shared preferences when none is held in memory, builds a PickerCallback with 0 or 1 depending on the branch, and scans the file's path through MediaScannerConnection. Otherwise it calls finishWithResult(null). The name requestCode invites someone to compare it against request constants, which would quietly break the flow.

I'll rename the field, the constructor parameter and the local copy to resultCode. I'll also rename the local imagePickerDelegate to activityHolder, since it holds picker.activityHolder and not a delegate. I considered leaving the public field name alone for compatibility. But it is final and plainly mislabeled, so keeping it would carry the confusion forward. Callers that read handler.requestCode directly, if there are any, still need a look, and may be among the other files that change.

I'll drop the (Activity) cast on activityHolder.activity. That only compiles if the field is already typed as Activity or a subclass of it. I need to confirm that in ActivityHolder, or change its declaration in the same pass. The constructor's parameter order stays the same, so call sites that pass the result code positionally keep working. The behaviour should not move at all. A test should pin down that a resultCode of -1 starts the scan in each mode with the matching callback code, and that any other value leads to finishWithResult(null).